The Christmas music lifecycle observer no longer compiles against the reorganized shared modules. The predicate, background-music and settings APIs have moved or changed shape, and so have the spreader APIs. This observer still uses the old packages, the old setter style, the old spreader factory and the old spreader argument name. Bring it in line with the new APIs so the app builds again, keeping the daily choice between Christmas and sleep music unchanged.

Right now the observer imports ChristmasModePredicate from app.christmas and BackgroundMusic from app.music. It stores the chosen track through settingsRepository.setBackgroundMusic(music). It builds its spreader with SkipIfRunningSpreader.create wrapping TimeSpreader.create(key, intervalInMillis = one day). The shared code has moved on. The predicate now lives in the predicate package and is generic over its argument. BackgroundMusic lives in music. SettingsRepository exposes properties instead of setter methods. SkipIfRunningSpreader is built through its constructor, and TimeSpreader.create takes durationInMillis. The sibling observers (magician count reset and fetch, theme refresh) and the promo callback are being moved to the same APIs, so I follow the pattern they use.

The predicate is still called with apply(null), so its type argument has to be nullable. I'm choosing ChristmasModePredicate<Unit?>, since the observer never passes a real value. The promo callback uses Nothing? for the same reason, so either would do. The dependency wiring that builds this observer probably has to provide a matching predicate type, and I need to check that. The logic itself stays the same: the predicate picks CHRISTMAS or SLEEP, and the once-a-day skip-if-running spreader under key "system-key.KEY_CHRISTMAS_MUSIC_SPREADER" gates the work. A test should check that a true predicate sets backgroundMusic to CHRISTMAS, a false one sets SLEEP, and a second start inside the same day does nothing.